The swipe list supports four swipe modes, but the right-only and left-only modes add branching to the touch handling and clamping that we probably no longer want to carry. The list should support just two behaviours: rows can be swiped open in either direction, or rows stay closed. The public mode constants for single-direction swiping should go away, and the documentation on setting the mode should describe only the two remaining choices, so callers are not offered options that are being dropped.

Today the swipe mode is consulted in two places. When a move exceeds mTouchSlop and is mostly horizontal, isAllowed(dx) decides whether it becomes a swipe: it passes if the row was already open (mStartTranslation != 0), if the mode is SWIPE_MODE_BOTH, or if the direction matches SWIPE_MODE_RIGHT or SWIPE_MODE_LEFT. Then limit() clamps the translation, using 0 instead of -width as the lower bound in right-only mode and 0 instead of width as the upper bound in left-only mode. With the two single-direction modes gone, both the bounds and the direction check collapse: limit() becomes a plain clamp to the range from -width to width.

I prefer deleting the constants outright over keeping them as deprecated aliases of SWIPE_MODE_BOTH, because a silent alias would change behaviour for any caller still passing them without telling them. Any caller that references SWIPE_MODE_RIGHT or SWIPE_MODE_LEFT will no longer compile, so I need to search the project for uses and move them to SWIPE_MODE_BOTH or SWIPE_MODE_NONE.

One edge case needs care. isAllowed also returned false for SWIPE_MODE_NONE on a closed row, so it was the thing keeping NONE rows from starting a swipe at this point in the touch handling. Before dropping the call I need to look at whether mSwipeMode == SWIPE_MODE_NONE is rejected earlier, for example on the down event; if it is not, a check on the mode has to stay in the condition. Tests should pin down that in BOTH mode a row can be dragged in both directions up to exactly its width, that an open row can still be swiped back, and that in NONE mode a sideways drag does not open a row.